The plot-range test covers how alignments compute Plot_Min, Plot_Max and the Diffs flag, but it has no case for an alignment given "-noplot". We want a test that checks "-noplot" leaves that alignment's range and diffs flag at their untouched values, so a later change to range or diffs handling cannot quietly affect non-plotted alignments.

The test builds several alignments against a 1200-length pattern through Plotted, each with its own "-align" options and optionally "-diffs". It gathers Plot_Min, Plot_Max and Diffs into triples and compares them with the expected ranges. An alignment with no "-diffs" gets {50, 100, 0}, which I read as the untouched values. "-diffs -1" on the 5/6-identity pattern gives {0, 22, 1}, and "-diffs 30" gives {0, 30, 1}. Nothing yet shows what "-noplot" does to those fields. My guess is that when an alignment isn't plotted, the range logic is skipped even if "-diffs" is given. That needs a check in the range code before I rely on it.

I'll add a sixth alignment with "-diffs 0" followed by "-noplot" and expect {50, 100, 0}. That is the same as the plain default, even though "-diffs 0" would otherwise switch diffs on and compute a range. Putting "-diffs 0" ahead of "-noplot" makes the test show that the flag wins over a preceding "-diffs 0". I'm extending this existing case instead of writing a new test because it already has the pattern and the array comparison. The comment should note that -noplot leaves the values alone.